The E911 subscriber client still uses the old snake_case request fields (`sip_password`, `user_info`) and the old preference setter. Those names no longer match the renamed request model and preferences helper, so the client won't compile. Update it to the current names without changing its behavior.

Right now `AddE911SubscriberClient` fills `AddE911SubscriberRequest` through `sip_password` and `user_info`. It passes those, along with `deviceNumber` and `userid`, to `api.addE911Subscriber`. On a 200 response with a non-null body it writes "NeedToResetComtechAddress" = "false" through `AppPreferences.setPreference`. The project is moving to camelCase accessors across shared helpers, as with `getIpAddress` and `getCalls()` elsewhere. So the request model probably now exposes `sipPassword` and `userInfo`, and `AppPreferences` probably offers `saveString` for string values.

The fix is a rename only. I keep the argument order, the 200-with-body success rule and the error path through `ApiResult.fromError` exactly as they are. I still need to confirm that `saveString` writes to the same store under the same key as the old setter, so the reset flag is still read correctly. A test should check that a 200 response with a body returns success and sets the flag to "false". It should also check that any other response leaves the flag untouched.